The personal screen's logout and account-reset paths still clear stored credentials through the old app.tracking.UserSession helper. The rest of the module now keeps user tracking state in org.dalveren.lib.track.TrackUserInfo. Clearing account, password and user id should go through that shared holder so that signing out really empties the values later code reads.

Today PersonalFragment has two places that sign the user out: the logout branch of the click listener and the reset-and-relaunch path. Each calls App.login2("", true, false), blanks the account, password and user id through UserSession, and then calls AppHelper.saveToken. Other files are switching their tracking calls to TrackUserInfo. The Kotlin files do this with an alias import, and JournalTracker already uses its getUserStateID, getOrgtype, setIp and setRegionName. If this fragment keeps writing through UserSession, logout probably clears storage that the new code no longer reads.

I'll import TrackUserInfo directly and call saveAccount, savePassword and setUserId with empty strings in both places. Those two save methods are being added to TrackUserInfo. They write "un" and "pwd" into the "dalveren" preferences with commit, so the values are cleared before the relaunch. The order of the calls and the navigation stay as they are. It still needs checking whether TrackUserInfo.setUserId("") persists the same way the old saveUserId did. A test should log out and then confirm that account, password and user id all read back empty through TrackUserInfo.